Every view model that shows album or group art still builds its own anonymous BitmapCallback just to forward the loaded image to showArt. It's repeated boilerplate in each subclass. The art-showing rows should receive loaded bitmaps directly, with less code in each subclass and identical behaviour.

Right now TrackGroupViewModel calls ViewBindingAdapters.download with a fresh anonymous BitmapCallback whose onBitmap only calls showArt. PlaylistViewModel does the same around ViewBindingAdapters.albumArt. The base class ArtViewModel already holds the logic that turns a bitmap into colours, and showArt has the same shape as the callback. So I'll have ArtViewModel implement ViewBindingAdapters.BitmapCallback and turn showArt into the public onBitmap override. The subclasses can then pass "this" and drop their Bitmap imports.

The other choice is to keep showArt and add a forwarding onBitmap. That leaves two names for one action, so I'm renaming instead. The constructor's placeholder call becomes onBitmap(null), and the null handling that loads art_placeholder stays as it is. Other callers of showArt probably exist, and I still need to check them. ArtViewModelTest must switch to onBitmap and keep asserting the background and text colours for light and dark art.